When a storage link set up with scheduleSerialization is disposed, for instance when the runtime shuts down, modifications made shortly before are lost. Writes are spaced at least writeDelayMillis apart, so a change inside that window never reaches disk. Disposing the link should persist the model's latest state once more, so that it survives a restart.

Today scheduleSerialization wraps the XMI-writing runnable in a RecurringTaskWithMinimumInterval and returns only the handle from ModificationAdapter.runOnModification. Disposing that handle stops further modifications from triggering the task. The task itself is never disposed, so a write that is still waiting out its minimum interval is probably dropped or left pending with no guarantee it runs. The last edits before shutdown are exactly the ones most likely to fall into that gap. I could call the serialization runnable directly on dispose, but the task is Disposeable. Disposing it should flush or finish the pending run, which still needs a look to confirm. Combining both handles with SetOfDisposeables keeps one returned handle for callers. The adapter should be detached first so that no new modification re-triggers the task mid-disposal. I need to check the order in which SetOfDisposeables disposes its members. The javadoc must say that disposal writes once more.

The test should modify a model element through an action request on the bus, then stop and start the framework against the same home directory. It should then query the element and assert the new value survived. HCCServiceTest needs a reusable start() and a helper for sending action requests.